Request classes build their service clients in inconsistent ways. Some import ApiServiceProvider from the old service package and call INSTANCE.createService, others go through hyperServiceHolder or Companion. All callers should use the single provider in app.network, so service creation lives in one place and stays easy to maintain.

LootTimerRequest imports ApiServiceProvider from the service package and builds its SugarCosmeticService through INSTANCE.createService(this, SugarCosmeticService.class). Other requests reach the same kind of client through hyperServiceHolder.createService or Companion.createService. That gives several entry points into service creation. I am moving every caller to app.network.ApiServiceProvider and its INSTANCE.create(this, Class) method. I am not keeping createService as an alias, because that would leave the scattered entry points in place.

In this class only two things change: the import and the method name. The header handling through getHeaders() and the request map stay as they are. The other request classes need the same switch. EmptySearchLiveRequest also has an odd .f(...) call that should become .enqueue(...). I still need to search for any remaining uses of the old package, createService, hyperServiceHolder or Companion. A test should confirm that LootTimerRequest still builds a working service and still sends its headers separately from the request map.